The predict order dialog no longer builds against the current shared frame library, and the predict fragments that open it are being moved over at the same time. The dialog still relies on parts of the old base-dialog, adapter and item-decoration API that the library now names or types differently. That breaks the predict feature for everyone. I want the dialog to compile against the current library and to behave exactly as before: the bottom sheet opens full width, the coin chips and their spacing look the same, odds blink and change colour, and the close button and order flow still dismiss it.

Right now `PredictOrderDialog` gets its context from the inherited `mActivity` in several places. It uses it for the screen width passed to `setWidth`, to build `PredictOrderAdapter`, to format `info_predict_override` for `tvMax`, and to resolve the `color_GtoL_1` and `sportSecondaryText` colours when odds move. The close button calls `dismiss()`. The coin grid gets a `GridItemDivider(true, 8, 0)` configured through `setIncludeEdge(false, true)`. The inner `ItemViewHolder` reads its binding through `binding`. `AdapterItemClickListener` implements a raw `OnItemClickListener` whose `onItemClick` takes `Any?`. Each of these names belongs to the old frame API, and the fragments that host the dialog are switching to the new one too. They now call `dismiss2()` after an order, use `observeData`, and use the renamed `PageState`/`LoadState` values. So the dialog has to follow.

The change is mostly mechanical, and I want no behaviour change. I'll replace every `mActivity` use with `activity`. Inside the init block that is the constructor parameter. But `tvMax` and the odds colour code run in `bind` and the odds-update path, where a plain constructor parameter is out of scope. I need to confirm that `activity` resolves there to a property, probably one exposed by `BaseDialog`. Otherwise those lines won't compile. `tvPredictNow`'s handler already uses `activity.getString`, so that name is at least in use in this file.

For closing, I'll switch the close button to `dismiss2()`, the same call both fragments now make when an order result arrives. I want the X and the order flow to use one teardown path. I still need to check that `dismiss2()` does everything the old `dismiss()` did for this dialog, including stopping any blink animation still running. For the divider, the same two flags move to `setShowEdges(false, true)`. I'm assuming the argument order and meaning are unchanged, but that needs a look in `GridItemDivider`. If they swapped, the chip grid would gain or lose edge spacing without any compile error.

The adapter changes follow the new generic base classes. `ItemViewHolder` reads `mViewBinding` and casts it to `ViewholderPredictCoinsBinding?`, keeping the null check. `bindItemViewHolder` passes `getDataHolder().items` with an explicit cast to `List<Any?>` as the payloads argument. I should check that this cast fits the `onBindPayloads` signature the base now declares. `AdapterItemClickListener` becomes `OnItemClickListener<Int?>`, and `onItemClick` takes `item: Int?`. The body still does `item as Int` and still compares `position` against `selectedIndex`, so tapping the chip that is already selected still leaves the typed text alone.

I considered adding a local `activity` property or keeping an `mActivity` shim in the dialog. But the fragments are already moving to the new API, and a shim would only hide which names are current. Matching the library directly keeps the dialog consistent with its callers. Other dialogs or adapters that use `setIncludeEdge` or the raw listener will hit the same errors. That is for those files, not this one.

Tests should pin the visible behaviour. Type 1 shows `clVs` and type 2 shows `tvIssue`. The close button dismisses the dialog. Selecting a chip updates the selection and re-tapping it leaves the input alone. A trend of 2 sets `color_GtoL_1` and starts the blink with `repeatCount` 3, while other trends fall back to `sportSecondaryText`. `tvMax` shows the formatted max coins. A quick check on the chip grid's edge spacing would catch a mismatch in `setShowEdges`.